The columns layout box has fallen out of step with the rest of the generator. Its matching, formula and line-rendering paths still call frames and layout boxes through the old method names, and they still hold context elements under the old element type. The frame API and context resolution elsewhere have moved on, so this class no longer fits and probably no longer compiles. It needs to be brought into line, with its behaviour left exactly as it is: same matching results, same mode switching, and the same start, render and finish order for each cell.

Right now this layout box works through the generator in several places: `applyBlock`, the container-matching loops, `matchesAll`, `renderSection`, the per-cell matching and formula methods, and `renderLine`. Each one resolves a context element, usually with `re.getContext(state)`, and keeps it in a local or parameter typed `ElementNode`. It then dispatches on `re.getDepth()`. For kind 1 it calls the element frame directly. For kinds 2 and 19 it goes through `state.obtainAttributeFrame(ctx)`. For kinds 4 and 5 it uses a `LayoutBox` from `re.createElement`. The calls it makes are `isMatched`, `processFormulas`, `start` and `render`.

The sibling code has already moved to a different vocabulary. `FlowBox` gets its frame from `obtainElementFrame` and calls `applyItem(item, ctx)` on it. `StockSection` resolves the context element as a `GOMElementImpl` via `getContext` and calls `applyItemNested` and `applyItemNestedFlag`. So the context element is now a `GOMElementImpl`, and the frame entry points are the `applyItem` family. This class is the one still on the old names. That is the whole problem; there is no behavioural defect to fix.

I will rename instead of adding shims. I could keep `isMatched`, `processFormulas`, `start` and `render` as forwarding methods on the frame classes, or cast the context back to `ElementNode` at each call. Either choice would leave two names for one operation and hide which one is current. The other files have committed to the new names, so the cleanest fix is to follow them. The mapping is one to one: `isMatched` becomes `applyItem`, `processFormulas` becomes `applyItemWithFlag`, `start` becomes `beforeChildren`, and `render` becomes `applyItemBits`. Every context-element local and parameter becomes `GOMElementImpl`, including the signatures of `matchesAll`, `renderSection` and `renderLine`.

I need to be careful not to over-apply the type change. In `renderLine`, the `ctx` obtained from `state.obtainElementFrame(this)` is a frame, not a context element, and `FlowBox` still types that result as `ElementNode`. It therefore stays `ElementNode`; only `iParent` changes. The methods that were not renamed stay as they are: `setPosition`, `applyProperties`, `beginNested`/`endNested`, `prepare`, `flush`, `finish` and `reset`. The mode handling also stays the same. In the formula path, a mode 0 probe is followed by mode 1 only on a match. In the render path, a mode 0 probe is followed by mode 2 inside the nested block. The `false` flag on the formula calls is unchanged, and so are the case labels 1, 2, 19, 4 and 5. Some methods, such as the matching loops, declare `ctx` without calls in the visible hunks. I still need to check that every assignment into those variables now yields a `GOMElementImpl`.

The rest of the class and its neighbours still need a look. I have to confirm that `re.getContext(state)` really returns `GOMElementImpl` here, and that `LayoutBox` and `ElementRenderer` both expose `applyItem`, `applyItemWithFlag`, `beforeChildren` and `applyItemBits` with compatible return types. In particular, the matching path needs a boolean and `renderLine` needs an int result. Any other callers of the old names in files I am not touching will have to move as well, or the build stays broken.

A test should pin down behavioural equivalence, not just compilation. For each kind (1, 2/19 and 4/5), a cell should match or not match exactly as before. Formulas should be evaluated only when the mode 0 probe succeeds, and `state.mode` should end with the same value on both branches. `renderLine` should return the same result bits for a representative columns template. Rendering an existing multi-section columns document and comparing it against a known-good output would cover this well.